The history-screen test drives the play bar, but it never checks the bar's picture. Touching the play/pause control starts and stops the story, and the test confirms only the player's state and the control's spoken label, which reads the same in both states. So if the play bar stopped following playback, and kept showing "paused" while a story played, the test would still pass. I want the test to check what the user actually sees: the control's picture is different while a story plays and goes back to its first look once the story is paused.

Right now storyPlayedFromThePlayBarShowsInHistory opens MyLatestPlayActivity with one story queued and touches the SimpleDraweeView playcontrol_view twice. After the first touch it checks MusicServiceUtil.isPlaying(), and after the second it checks that getCurrentPlayState() is 2. Before the first touch and after it, it also checks that the content description reads "播放/暂停". None of this shows whether the icon changed. The service side is changing alongside this so that MusicService posts an EXOPlayStateEvent on the bus, and the screens' play bars follow that event. That makes the icon worth pinning down.

My plan is to sample the colour the window actually draws at the centre of the control. I take one sample before the first touch, one after play and one after pause. The playing sample must differ from the paused one, and the paused sample must equal the first. Checking the image URI or the drawable through reflection would be more fragile and closer to implementation detail. A drawn pixel is what a user sees. This needs real drawing, so the test gets @GraphicsMode(NATIVE). Without it, Robolectric's legacy canvas draws nothing useful. I draw the decor view into a 720×1280 ARGB_8888 bitmap. That size is probably large enough for the window, but I should check it against the configured display.

There are a few timing and geometry edge cases. Fresco loads the image asynchronously, so I wait until control.getHierarchy().hasImage() before drawing. The hierarchy also fades in from its first drawing, so one draw can catch a half-faded frame. I draw twice with StartApp.settle(500) between the draws, and the bitmap keeps the later frame. For position, I use getLocationInWindow and the middle of the width. For the height, I take the middle of the content box, (height + paddingTop − paddingBottom)/2, so that padding doesn't push the sample onto the background. This works best if the icon is opaque at its centre. If the play and pause images share a colour there, the test would wrongly fail, so I still need to look at the actual assets.

One more problem. A test's activities stay alive across tests, and EventBus's default instance is static. Screens left over from an earlier test would then hear the next test's play events. AppTest therefore needs an @After that clears EventBus.defaultInstance. Also, now that playback posts events that can re-lay out screens, the story-tab tests need to wait until the tapped story really plays before they read rows. The new assertions pin down both directions: playing changes the icon, and pausing restores it exactly.